When someone logs in or registers with Smart Lock turned on, the credential saved for them has the literal word "password" instead of what they typed, so the next autofill fails. After a login by link, which involves no password, nothing typed should be stored. Separately, when an authorize token is migrated, the new tokens land on the current theme account or simply the first account on the device, even if that belongs to someone else. The tokens should go on the account that belongs to the user being migrated, and migration should fail if that account does not exist.

In AuthRepository, `login` and `register` keep only the email in a field before making the request. When the auth response is handled and `accountH.smartLockEnabled` is true, a `Credential` is built from that email with a hard-coded `setPassword("password")`, so every saved credential has the same useless password. My fix is to remember the password the same way the email is remembered: a nullable `password` field set at the start of `login` and `register`, and read when building the credential. The login-link path gets the email from the server's answer and never has a password, so it clears the field before `handleAuthResponse`. Otherwise a password left over from an earlier attempt would be saved against the link account. I keep it nullable rather than blank so "no password" stays distinct from an empty one. Whether `Credential.Builder` accepts a null password still needs a look.

In the token migration, the account is chosen as `ThemeManager.INSTANCE.account`, falling back to the first account from `accountHelper.accountManager.getAccounts()`. The call checks `body.token.userId != userId` but never checks that the account matches that user. I'll select the account whose `"userId"` user data, read through `AccountManager.get(accountHelper.context)`, equals `userId`, and return false if none does. This depends on the account-creation path storing that key, probably in `addAccount`, and I still need to confirm it does for every account.

Tests should pin down three things. The saved credential carries the password passed to `login` or `register`. A login by link after a password login saves no password. With several accounts present, migration writes tokens only to the one whose userId matches and returns false when no account matches.